The UDF directory code builds every ScsiFsStatus from a bare integer: 0 for success, 3 when an entry is missing, 8 when a file is opened as a directory or the reverse, 9 and 11 for the unsupported create and write operations. A reader cannot tell what a status means without looking up the numbering, and a wrong number would go unnoticed. The same status codes should be written by name, here and in the other filesystem classes that return them, so the intent is readable at the call site. What each method returns must not change.

Right now UdfDirectory hands back statuses such as new ScsiFsStatus(3), new ScsiFsStatus(8) and new ScsiFsStatus(11) with no hint of what they mean. From context I can guess some of them. 3 is returned when info, dname or a lookup result is null, so it means "not found". 8 is returned when openFile is given a directory or volume label, or when getSubDirectory is given something that is not a directory, so it means "invalid parameter". 0 is success. createFile returns 9. deleteFile, deleteSubDirectory, createSubDirectory and both moveEntry overloads return 11, because UDF is read-only here.

The same bare numbers appear in NtfsDirectory, NtfsFile and UdfFile, and those files also use 6, 10, 12 and 17. I want one vocabulary across all of them. I'll use named constants on ScsiFsStatus: FS_STATUS_SUCCESS, FS_STATUS_FILE_NOT_FOUND, FS_STATUS_INVALID_HANDLE, FS_STATUS_INVALID_FILE_PARAMETER, FS_STATUS_CREATE_ERROR, FS_STATUS_READ_ERROR, FS_STATUS_WRITE_ERROR, FS_STATUS_END_OF_FILE and FS_STATUS_NOT_ENOUGH_MEMORY. I still need to confirm that ScsiFsStatus defines each of these with the exact value of the literal it replaces: 0, 3, 6, 8, 9, 10, 11, 12 and 17. If any is missing or mismatched, it has to be added or fixed there first, otherwise callers that compare codes will see different results.

I considered an enum instead of int constants. Since ScsiFsStatus already takes an int and callers probably compare or switch on the int, an enum would spread well beyond this refactor. Int constants keep the change purely in naming and leave the constructor signature alone.

Some mappings are semantically awkward, and I will keep them anyway. deleteFile and the other mutators return 11, which becomes WRITE_ERROR, while createFile returns 9, which becomes CREATE_ERROR. UdfFile returns 3 (FILE_NOT_FOUND) for a bad extent length. Choosing better codes would change behavior, which is a separate decision, so I translate each literal to the name of its existing value and nothing else. The success paths in getSubDirectory still call setUdfDirectory(m_prevDir) on the result, and open still calls close() and listup() as before. Only the constructor argument changes.

Beyond this class, the same substitution has to go through NtfsDirectory, NtfsFile, UdfFile and any other filesystem class that still uses bare status literals. I'll search for "new ScsiFsStatus(" followed by a digit to find stragglers. I also need to check for places that compare a status code against a raw number, since those should switch to the names too.

For testing, the key property is that the return codes are identical to before. A small test should assert that each constant has its expected numeric value. UdfDirectory tests should then check four cases. Opening with null gives the not-found code. Calling getSubDirectory with a non-directory entry gives the invalid-parameter code. Each mutator returns the write-error code, except createFile, which returns the create-error code. Finally, the cached m_prevDirName path still returns success with the cached directory attached.